On the completed-reports list screen there are two problems. When a user who was logged out comes back logged in, the list is shown again but keeps stale or empty contents, because returning to the screen never reloads data. Also, scrolling to the bottom can fire several "load next page" requests at once, which duplicates items and wastes requests. The list should load fresh data when it goes from hidden to shown, and only one next-page request should run at a time.

Right now the login check calls startFirshRefresh only when `refresh` is true. That happens on the first display. The onResume path passes false, so coming back to the screen just toggles mSubmittedListLayout to VISIBLE. If the layout was hidden because the user wasn't logged in, nothing ever fills it after they log in elsewhere and return. The fix I prefer is to note whether the layout was not VISIBLE before I set it visible, and to refresh on `refresh || wasHidden`. Always refreshing on resume would be simpler, but it would throw away the deliberate "don't refetch on return" behaviour. Keying on the layout's own visibility avoids adding a separate login-state field. I'll update the onResume comment so it describes this.

For paging, onLastItemVisible builds a GetPublishedListTask with mode 2 and mCompleteAdapter.getMinId() each time it's called. The pull-to-refresh list can call it repeatedly while a request is still running, so the same min id gets requested twice. I'll add a boolean that blocks re-entry: set it before starting the task, and clear it at the top of onResult. Clearing it first means it resets on both success and failure.

Edge case: if the task never calls back, for example because the request is cancelled, the flag stays set. I should probably check that GetPublishedListTask always calls onResult. Tests should check three things. First, a resume after going from logged out to logged in triggers a refresh. Second, a resume while already visible does not. Third, repeated last-item callbacks before a result arrive start only one task, and a new task can start after either a success or a failure.